The code that collects every transition label an automaton uses is copied in three places: `Automaton.complete()`, `CompleteAutomaton.minimize()`, and a private helper in `UnsortedTreeConjunction`. The copies should become one shared operation on automata, so callers stop reimplementing it and cannot drift apart.

Right now `complete()` walks `transitions`, the list of per-state label-to-target maps, and gathers every key into a `LinkedHashSet`. `minimize()` in `CompleteAutomaton` does the same before turning the set into a list. `UnsortedTreeConjunction.product` has its own private `labels(Automaton)`. That helper loops `state` from 0 up to `lastState()` and reads `successors(state).keySet()` instead of touching `transitions` directly. The three copies probably agree, but I'd want to confirm that `successors` returns the same map as `transitions.get(state)` and that `lastState()` covers every entry in `transitions`.

I'll add a public `labels()` method on `Automaton` that returns the insertion-ordered set. It has to be public because `product` lives outside this class hierarchy. Keeping `LinkedHashSet` matters: `minimize()` builds its label list from this set, and `complete()` adds transitions in label order, so the label order must stay the same. The other two copies then call the new method. A test should check that `labels()` on a small automaton returns each label once, in first-seen order. It should also check that `complete()`, `minimize()` and `product` give the same results as before.